On the phone registration screen, if the register or get-verify-code background task is cancelled, its progress dialog stays on screen. After a cancelled get-verify request, the get-verify button also stays locked and keeps its temporary label. A cancelled request should clean up like a finished one, so the user can dismiss and retry.

The register task's onCancelled already resets mRegistering, but it never dismisses the progress dialog that the task holds in its dialog field. GetVerifyTask has no onCancelled override at all. Only its onPostExecute clears mGettingVerify and closes the dialog. When an AsyncTask is cancelled, onPostExecute is skipped and onCancelled runs in its place. So a cancelled verify request leaves mGettingVerify true, and getVerifyCode then returns early on every later tap. It also leaves the dialog showing.

The fix is to make both onCancelled paths do the same cleanup onPostExecute does. That means a null-checked dismiss that also sets dialog to null, and, for the verify task, resetting mGettingVerify and putting R.string.dm_get_verify back on mBtnGetVerify. The button text probably changes while a request is in flight, which is why I restore it. I keep the null check so cancellation before the dialog exists does not crash. I also update the comment in getVerifyCode to mention onCancelled. A test should cancel each task mid-flight, then check that the dialog is gone and that tapping get-verify starts a new request.